The toString of SeatMediaPlayerInfo in SeatMediaRemoteController is broken. It usually returns only the media type name, and it can crash when the media type is null. It should return the full description of every field, with a readable placeholder where a field is null, so that logs and debugging show useful output.

Right now toString builds a string with the controller id, URIs and media type, then checks `message != null`. That check is always true, so the method returns just `getMediatype().name()` and throws a NullPointerException if the media type is null. The playback-state branch has the same mistake, and everything after the first return is unreachable. The intent is clear: print each field, and for the two enum fields print the name or a "null for ..." placeholder.

I'll keep one growing message. I stop putting the raw media type into the initial concatenation, then append either `getMediatype().name()` or "null for MediaType, ". I do the same for `getMediaPlaybackState()` with "null for MediaPlaybackState, ". After that I append content type, elapsed time, subtitle, sound track and volume, and close with "}". The other fields are still concatenated directly, so a null there prints as "null" instead of throwing. A test should cover both enums null and both set, and check the full output includes the trailing fields.